The static nested helpers in ExamActivity (the handler, the data callbacks, the loading runnable, the click and page listeners, the image getter and the submit confirmer) each keep their reference to the activity in a single-letter field named `a`. Every line of their bodies reads as `a.questionId`, `a.handler` and so on. That is hard to scan, easy to confuse with a loop variable, and out of step with the constructor parameter, which is already called `activity`. Please give that field a descriptive name throughout, and leave the behaviour exactly as it is.

Each of these static nested classes takes an ExamActivity in its constructor as a parameter named `activity` and stores it in a private final field named `a`. Their bodies then reach into the activity's package-visible state through that field. ExamHandler's handleMessage fills `answerCardMap` from QuestionDao on message 100, sets the title on 200, shows a toast on 300 and builds the resume dialog on 600. showPages builds the pager. DialogClickListener restores an AnswerBundle. PageChangeListener updates the current question and the favourite icon. The one-letter name is the only thing wrong here; the logic is fine.

The cause is naming alone. `a` says nothing, it is a different name from the constructor parameter, and in dense lines like `a.examViewPageAdapter = new ExamViewPageAdapter(a, a.examViewPage, a.pages)` the reader has to keep remembering what `a` is. My plan is to rename the field to `activity` in every one of these classes. That makes it match the constructor parameter, so each constructor becomes `this.activity = activity`, which is the usual Java idiom when a field and a parameter share a name.

I considered two other approaches that the code itself suggests. One is to drop the field and turn the helpers into non-static inner classes that touch the outer fields directly. That would undo the reason they are static nested classes with an explicit reference in the first place: ExamHandler extends Handler, and keeping it static is probably deliberate. The second is a WeakReference, which would change behaviour and add null handling. That is a separate decision and doesn't belong in a readability cleanup. A plain rename keeps the structure and the semantics identical.

The edge cases are all about shadowing. Inside each constructor, `activity` now refers to the parameter, so the assignment has to go through `this.`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which javac rejects as a compile error. Outside the constructors no local or parameter is named `activity`: the loop variable is `id`, and the listener parameters are `v`, `dialog`, `which`, `position` and `source`. So the bare `activity.` in method bodies resolves to the field. The call `((ExamHandler) activity.handler).showPages(...)` in DialogClickListener still resolves as before. In `new QuestionDao(activity)`, `Toast.makeText(activity, ...)`, `new ExamDialog2(activity, ...)`, `new DataLoader(activity)` and the `ExamActivity_New.PaperLoader.load(activity, ...)` call, the activity is still passed as the context argument, just under its new name.

The field is private to each nested class, so nothing outside these classes needs to change. The string literals, the message codes 100, 200, 300 and 600, and the `"exam".equals(...center)` branches all stay as they are. I'll do the replacement carefully and token by token rather than as a blind text substitution of `a.`, because that pattern could hit unrelated text. I also need to cover the method bodies that fall between the sections I'm looking at, such as the rest of PageChangeListener.

There's no new behaviour to test. The check that matters is that the class compiles, which also catches a missed `this.` in a constructor through the final-field rule. After that, the existing exam and practice flows should behave the same: loading questions, the resume and restart dialog, moving between pages, and submitting.